The data fetch in XmDataFetchingReceiverTask can hang indefinitely when the hub accepts the connection but stops sending, since only connecting is time-bounded. When the task is interrupted during the pause between attempts, it swallows the interrupt and keeps retrying. Fetching should give up promptly and stay cancellable.

Right now each attempt sets the session cookie and a 5000 ms connect timeout, then calls getResponseCode and reads the body. Nothing bounds the read, so a server that accepts and then stalls keeps the thread blocked forever, and the three-attempt retry loop never gets a chance to run. I'll add a read timeout of the same 5000 ms. A stalled read then surfaces as an IOException (a SocketTimeoutException) and counts as one of the attempts, just like a connect failure. The finally block still disconnects after every attempt.

The second problem is in the catch after each IOException. The empty catch around Thread.sleep(2000) swallows InterruptedException, so a cancel only cuts the pause short and the loop goes straight into another attempt. I'll restore the interrupt flag and set retry to false so the loop ends. Restoring the flag matters because callers up the stack can probably only see the cancellation through it. Tests should cover two cases. A stalled read should fail within roughly the read timeout and count as an attempt. An interrupt during the pause should stop further attempts and leave the thread's interrupted status set.